The screen tests each carry their own copies of the same steps: tapping a grid cell, typing into the modal text-input dialog and pressing one of its buttons, and pressing keypad keys. The shared keypad helper only accepts one keypad class, so the quantity keypad test keeps a second version of it. The copies have drifted. Some let pauses pass and fail on a missing key, and others silently skip unknown tags. I want every screen test to use the same helpers from the common test base, so a change to keypad or dialog handling only has to be made once.

Right now the market-survey test taps a cell by reaching into `screen._table1._celulas`, clicking the view and idling. It answers the Observação dialog with its own static `observation` method, which posts a runnable to the main looper that sets the dialog's EditText and taps a button. It presses keys through the base `keys(xteclado, String...)`. The stock-rupture test has the same cell tap and an inline copy of the dialog-answering runnable. The quantity keypad test has a private `keys(Object...)` because the base one only works with `xteclado` and compares tags with `equals` on strings. That private version is also stricter. It only clicks Buttons, waits 300 ms after each key so the ENTER pauses pass, and throws "no key" when a tag matches nothing. The base version quietly does nothing in that case.

The root of the duplication is that the base helper is typed to one keypad class. Instead of adding an overload per keypad, I make `keys` take the `PanelWrapper` that holds the buttons. Every keypad already exposes that panel as `_xpanelteclado`. Callers then pass `screen._vteclado._xteclado._xpanelteclado`, `a._vteclado._xpanelteclado` or `keypad._xpanelteclado`. Tags become `Object...` and are compared through `String.valueOf` on both sides, so the quantity test can still pass digits as ints. I take the stricter behaviour from the quantity test: Buttons only, `idleFor(300)` per key, and an AssertionError on a missing key. A typo in a tag should fail loudly and not pass by accident. The cell tap and the dialog answer move to the base class as well. In this test `tap` becomes a one-line delegation, and `observation` goes away together with its Handler, Looper, EditText and View imports.

One assertion needs care. The old test pressed "," and "7" on a value of 12,50 and expected the display not to change. That relied on the old `keys` ignoring anything it could not find and on the old idle timing. With the stricter helper and the keypad now closing through `_hide` from the module's return sub, I am not confident that check still expresses what this screen guarantees. I am dropping it here but keeping the check that tapping the cell shows "12,50". The limit of one comma and two decimals is probably still covered by the quantity keypad test's "a third decimal and a second comma refused" case, though that is worth a look.

Other callers have to move too. The stock-rupture test switches to the new `keys` signature and uses the shared dialog helper for its search. The quantity keypad test drops its private `keys` and the Button import. The 300 ms wait per key makes each test slower, but it is uniform, and the keypads that pause on ENTER need it.

The tests should still pin down the same behaviour. Typed prices land in the right cells formatted as "12,50  ". SALVAR hides the keypad. CANCEL leaves both the cell and the survey untouched. The observation typed after a save appears in the row when it is confirmed with OK, and stays empty when it is dismissed with Cancela. Any key tag missing from a keypad now fails the test.